The recharge history presenter no longer compiles against the current contract and API service. The contract's nested presenter base class is no longer called Presenter, and the service method for recharge records is no longer called getRechargeHistory. The screen should build and load the user's recharge list exactly as it does today.

Right now RechargeHistoryPresenter extends RechargeHistory.Presenter and calls ApiManager.getVideoService().getRechargeHistory in both loads. Each load sends type 0 and the token and expects a plain List<RechargeHistoryBean>. The contract now names its nested base RechargeHistoryPresenter, and the service exposes getRechargeList, so I only need to point the superclass and the two calls at those names. The sibling presenters get the same treatment: BankcardInfoPresenter with getMyBankcard, MineAssetPresenter with getBalance, FansListPresenter with getMyFansList and addFollow, and FollowListPresenter with getMyFollowList and cancelFollow. I'm not adding a compatibility alias on the old names because that would leave two spellings for the same endpoint.

Nothing else in the requests changes. The params, the two transformers, bindLifecycle, and the HttpCallbackCompat<List<RechargeHistoryBean>> callback stay the same. I still need to check that getRechargeList keeps the same signature and response type, and that it hits the same endpoint. A test should confirm that both loads still send type 0 and the token and get back a list with no total count.